The photo pager screen no longer builds against the project's dialog library and Android support dependencies. Its restore and delete confirmations, the pager refresh after a photo is removed, and the page-change hookup all call members whose short, unclear names do not match the public APIs of those libraries. The dialog library's imports also point at a package path the dependency no longer uses. The screen should compile and behave as before: the same confirm dialogs with the same texts, animations and yes/no actions, the pager refreshing before it closes, and the current photo tracking the selected page.

Right now this activity builds its confirmation dialogs through MaterialDialog.Builder, but every call is a bare letter: i, d, c, b, h, f, and then a().h() to build and show. The click callbacks override a method called a on AbstractDialog.OnClickListener. The adapter is refreshed with pagerAdapter.k(), and the activity registers as the pager's listener with viewPager.c(this). It is unclear what these names refer to. They are not the documented API of the dialog library, PagerAdapter or ViewPager, so the file cannot compile against the real dependencies. The three dialog imports also sit under com.shreyaspatil.MaterialDialog. The library probably publishes under dev.shreyaspatil.MaterialDialog now, which is the path other parts of the app are moving to as well.

I could add a local shim that exposes the short names and forwards to the real methods. That would hide the problem and leave every call site unreadable. A cleaner fix is to call the public API directly. I can map each call by its arguments and position in the chain. The string after the confirm title is the title, so setTitle. The hint text is the message, setMessage. The false flag is setCancelable. The .json asset is setAnimation. The yes and no listeners are setPositiveButton and setNegativeButton. The final pair is build() followed by show(). The callback becomes onClick(DialogInterface, int). On the pager side, k() is clearly the data-changed notification, so it becomes notifyDataSetChanged(), and c(this) is addOnPageChangeListener(this), because the class implements ViewPager.OnPageChangeListener.

The behaviour has to stay exactly as it is. Both dialogs remain non-cancelable, and they keep their animation assets, 8096-file-copying.json for restore and image_delete.json for delete. They also keep their string resources. The restore positive action still dismisses and then calls restoreCurrentPhoto(). The delete positive action still dismisses, moves the file to trash, and then calls notifyDataSetChanged before onBackPressed. The negative delete action still sets deleteCancelled to true, and that is the only place it is set. The path without a dialog, which deletes by id from the hide-pictures DAO, also refreshes the adapter before leaving. In the method that runs on every path, including a null currentPhoto, the refresh stays ahead of onBackPressed. Where the listener gets registered does not move either. It still comes right after currentPhoto is seeded from photos.get(currentPosition), so the first page is set before onPageSelected takes over.

Other screens use the same dialog builder and need the same import path and method names, otherwise the old package path would fail to resolve there. These include the intruder selfie swipe adapter, the music selection adapter and the main activity. They also carry similar unclear calls on RequestOptions, the swipe menu layout, the action bar and TaskStackBuilder, which need their real names. I'll go through every usage of the dialog package across the project, not only this file, so that no stale import is left.

One thing I need to confirm is that the dialog library version on the classpath really has setAnimation taking an asset name string, and onClick with a DialogInterface and an int. If the signatures differ, the anonymous listeners will not override anything and the build will fail in a confusing way.

For verification, a clean compile is the first gate. After that, an instrumented test should check the following. Tapping restore shows a dialog with the confirm title and the restore hint, and pressing yes triggers the restore. Tapping delete and pressing no leaves the photo in place and sets deleteCancelled. Pressing yes leaves the pager after refreshing it. Swiping pages should update currentPhoto and the page indicator, which proves the listener is actually registered.